The picture list misbehaves around reloads and paging. After tapping to retry a failed load, the pictures have no columns to go into. After a refresh, the drawing position can be stale, so page 0 may not start at the first picture. Loading further pages grows the shared picture list from a background thread while the screen is reading it. Retry, refresh and "load more" should all leave the list drawn correctly from the right position, without races or crashes.

The fragment draws pictures from `allpics` into `mColumnLayout`. `addItemLayout` treats `mLoadIndex` as a 1-based position in that list. Today `init` resets `mPageIndex` but not `mLoadIndex`, so a fresh load can carry an old position. When page 0 comes back again, the worker thread resets `mLoadIndex` and `mPageIndex` itself, while the clearing of the columns is posted to the UI thread. Those counters are really owned by the thread that draws. So I am moving the reset into the posted runnable next to `removeAllViews`. Message 9 is queued after those runnables, so the reset always lands before the redraw. The runnable is posted once per column, and repeating the reset there is harmless. I am also resetting `mLoadIndex` in `init`.

Paging has the same problem. `PicListFragment.this.data.list` is the very list `allpics` points to, and the worker calls `addAll` on it while the UI thread may be iterating it. I will post both the `addAll` and `sendEmptyMessage(1)` together to the handler, so the list grows and is drawn on one thread, in order. The retry click handler calls `init`, which probably leaves an empty column list. I will clear `mScrollContainer` and call `initColumn` after it rather than change what `init` does for its other callers. Tests should check three things: a refresh after several pages starts again at the first picture, a retry after a failure shows populated columns, and repeated "load more" while scrolling neither throws nor skips or duplicates items.